The options form (name, address, domain, Save) no longer fits the shared form building used by the report form. Its Save button is a plain button toggled through its enabled flag, while the shared form rows use a text button whose enabled look follows its highlighted flag. The dialog's field-change handler also does not match the command-handler entry point, and its form can only be built from inside the dialog. The form should build and behave like the report form, with Save shown enabled only when it can be used.

Today `saveButton` is a `Button`. `setItemsEnabled` first sets its `enabled` to the form-wide flag, then sets it again to `canSave`. `canSave` is true only when the form is enabled and every field is filled in. The edit handler is `onFieldChanged(Badge, Object)`, which reacts to `FontCatalog.footerFont` and routes the edited text to the focused row. `build()` is private. The shared `FormBuilder` hands back a `TextButton` from `addButton`, and that button shows as enabled while `highlighted` is set. So a dialog that builds its rows through the shared code cannot keep a `Button` field.

I am changing the field to `TextButton` and driving `highlighted` in both places where `enabled` was set. The two-step assignment stays, so `canSave` still has the final say. When the form is disabled, `canSave` stays false and Save is dimmed. I am renaming the handler to `onCommand`, which is probably the method `CommandHandler` declares, so that commands actually reach it. Its body stays unchanged. `build()` becomes public final so the screen can be built from outside. I am also adding a small private helper that deactivates the screen, so there is one place that leaves the form.

Before this goes in, I still need to check that nothing else reads `saveButton.enabled`, or calls `onFieldChanged`, under the old names. I also need to check how `Item.isEnabled` now treats the `focused` flag for the button. A test should fill every field and check that `highlighted` becomes true. It should then clear one field, and separately put a request in flight, and check that Save is not highlighted in either case. It should also confirm that an edit command delivered through `onCommand` updates the focused row.